In the vehicle model and the screens that use it, the names don't match what they hold. The field called carName actually holds the car's brand, and the field called carBrand holds its version. Appointment and Mileage have similar mix-ups between local names and the "CarBrand"/"CarVersion" bundle keys. This makes it easy to pass the wrong value along. I want the names to say what they hold, with the app behaving exactly as it does now.

Vehicles currently stores the brand in carName and the version in carBrand. VehicleAdapter shows getCarBrand() as the title and treats it as the version when building the appointment extras, and it uses getCarName() as the brand. Appointment reads "CarVersion" into carName and "CarBrand" into carModel. Mileage reads "CarBrand" into carName. Nothing is broken at runtime, but every reader has to translate the names in their head. The constructor's comment already warns that its string arguments are easy to swap.

I'll rename the fields, getters, setters and constructor parameters rather than swap the argument positions. The brand becomes carBrand in the second slot and the version becomes carVersion in the fifth, so the constructor's order and meaning stay the same. Any code that builds Vehicles positionally keeps working, though those call sites still deserve a look. The trap is that getCarBrand and setCarBrand survive with a new meaning. An old caller that meant "version" still compiles and silently shows the brand. So VehicleAdapter must switch both the title/model bindings and the click handler to getCarVersion and getCarBrand. Any other users of the old getters and setters probably need the same audit. In Appointment and Mileage I'll rename the locals so checkMaintenance clearly receives the version. The bundle keys stay unchanged. A test should build a Vehicles with distinct strings and check that getCarBrand returns the second argument and getCarVersion the fifth. It should also check that the adapter's title shows the version and its model shows the brand.